The language-pack download manager keeps its main-thread handler, its system download service and its listener in fields whose names and types say nothing true about them. They are named as if they held preferences and a preference click listener, and they are typed as plain Object. Every use has to cast them back, both inside the class and in its callback code. This makes the class hard to read, and a wrong cast would only fail at runtime. The fields should carry names and types that match what they hold, and behaviour should stay exactly the same.

Right now the manager stores three things in misleadingly named Object fields. mSharedPreferencesName holds a Handler on the main looper, mSharedPreferences holds the DownloadManager system service, and mOnPreferenceTreeClickListener holds the LanguagePackDownloadManager$Listener, which close() sets to null. Apart from the constructor and the casts, the trailing comments are the only real record of what each field is. Because the declared type is Object, the completion receiver casts to DownloadManager to run its query, download() casts again to enqueue, and the lambda that processes a finished download casts both the handler and the download manager. None of the names relate to preferences, so anyone reading the code is misled.

I'll give them real names and types: mHandler as Handler, mDownloadManager as DownloadManager, and mListener as LanguagePackDownloadManager$Listener. I'll also delete the casts. I could leave the fields as Object and only rename them, but that keeps the casts and the runtime-only type checking. Adding typed getters would be extra layers over fields that are already public. Proper field types are the simplest fix, and the compiler will then catch any mismatch. mHandler and mDownloadManager remain final, and mListener stays non-final because close() still clears it. The constructor already assigns a Handler, the result of getSystemService(DownloadManager.class) and the listener parameter, so those assignments type-check with no conversion.

These fields are public, so code outside the class reads them. The synthetic lambda that handles completed scheme downloads needs its handler and download-manager reads updated to the new names, without the casts. Other code probably reads mListener, most likely the index-parsing path or whatever posts results to the main thread, to check for null after close. I still need to search the project for every reference to the three old names, because a missed one will break the build.

Runtime behaviour shouldn't change at all. A test can enqueue a scheme download and an index download against a faked DownloadManager, fire ACTION_DOWNLOAD_COMPLETE and check that the right task runs on the executor. It should also confirm that after close() the listener is null and receives no callbacks.